InfoText's constructor and its invoke override use generic parameter names (i, obj, obj2). Anyone reading them has to trace field assignments and casts to learn what each argument is. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the constructor takes (int i, Object obj) and stores them into variant and value. The invoke override receives (Object obj, Object obj2): it casts the first to I.p_2 as the composer and checks the second's intValue against mask 3 to decide whether to call composer.L() or draw via the switch on variant. None of that changes. I'm only renaming: the constructor parameters become variant and value to match the fields, so the assignments need this. to disambiguate. The invoke arguments become composerArg and changedArg. I avoid plain composer because a local named composer already holds the cast value.

This is a rename only, so the condition `(changed & 3) == 2 && composer.x()` must stay byte-for-byte equivalent, and so must the comment about the mask. Related classes like ListItemContent, SendMessageAction and AutoSelectSingleModel get the same treatment. A test, if any, would only confirm that rendering and skip behaviour for each variant stay identical.